Starting the app the way the launcher does (splash screen, then the main screen with the Home tab) should be dependable and covered by a test. Right now the Home screen's view binding both inflates the home layout itself and looks up every child view by resource id, throwing on the first one it cannot find. That ties a plain view holder to one layout and one resource package. I want the binding to only hold the views it is given, and I want a test that runs the full launch and confirms the Home tab ends up selected.

Today MainBinding does three jobs. Its static inflate inflates fragment_main_home with attachToParent forced to false, adds the root to the parent by hand if asked, and hands off to bind. bind casts the root to DrawerLayout, passes it in twice (as root and as drawer), and fills roughly three dozen constructor arguments through a private find helper. That helper throws a NullPointerException naming the resource of the first missing id. The drawer footer include is bound with GoogleSignInBinding.bind and handed to the constructor. Per the class's own comment, it is not stored.

I want the class to be only a holder: the constructor and its final fields. The layout choice and the lookups belong with the code that inflates the Home screen, probably the home fragment. That code already knows which layout it uses and can deal with views that only exist in some configurations. This also lets the binding package stop importing R from the app package, along with LayoutInflater, View and ViewGroup, none of which the constructor needs. I am not keeping bind as a thin wrapper. Leaving it in place invites a second, drifting copy of the id list, and its all-or-nothing throwing is exactly what I want the caller to decide about. There is one odd corner in the old inflate that nobody should rely on. When attachToParent is true and parent is null, parent.addView fails with a NullPointerException.

Every caller of MainBinding.inflate or MainBinding.bind has to move to building the binding itself and calling the constructor. I still need to search the project for those call sites. They need the same argument order the constructor expects, including the drawer passed as both root and drawer and the footer's GoogleSignInBinding, unless the constructor changes too.

The test should pin down the real launch. It starts SplashActivity and lets the looper run about a second. Then it checks that the next started activity is MainActivity, that the splash is finishing, and that after a further wait nothing else is started. Finally it builds MainActivity from that intent and asserts that the bottom navigation has home_nav selected and that the nav controller's current destination is mainHomeFragment. Writing a PNG of each screen reached makes regressions in the Home layout visible. The test setup also has to provide what the host normally supplies: the ProcessLifecycleOwnerInitializer provider, and an unbindable Custom Tabs service action.